Intent extras for the web view screen are keyed with the bare literal "url", repeated in many activities and fragments. A single typo would silently break the hand-off. Callers should refer to one shared key definition, starting with MyGiftActivity's coupon instructions link.

In MyGiftActivity, tapping the description link builds an Intent for WebViewHolderAcitvity and puts info.descriptionPageUrl under the literal "url", with "title" set to "优惠券使用说明". The receiver reads the same literal, probably, so the two sides only stay in sync by coincidence of spelling. The same pattern repeats across settings, gift exchange, red package, search, event and download screens, with other keys such as "selectedItem", "fragment" and "tab" as well.

I'll point this call at the shared parameter-key constant in Consts.ParamKey and import Consts. The value must stay "url" so the web view keeps finding it. I'm leaving "title" as a literal for now, because the sibling screens do the same and this step is about the url key. WebViewHolderAcitvity's own lookup still needs a check that it reads the same constant. A test should start this flow and assert the extra under that key equals descriptionPageUrl.